The Flow.trace helper only accepts flows of Apollo's own response type. Our request pipeline now emits responses of the response type in the app.execution package, so those flows cannot be traced. trace should accept that type, so that every request still gets its span and flow events.

Today trace is generic over T bounded by ApolloResponse<*>. It wraps the flow so that onStart records "Flow Started" on the span and onEach records "Flow Item Emitted". The telemetry interceptor starts a CLIENT span and hands the downstream flow to TelemetryKt.trace. That flow now comes from chain.a and carries the app.execution response type, so the ApolloResponse bound no longer fits. I am only retargeting the upper bound to the app.execution response type. The body stays the same, because the events never look inside a response. I am not dropping the bound altogether, since that would let trace attach to unrelated flows.

I also plan to bring in two more app.execution imports. They look unused in the lines I am touching, so they need a look and may be removable. recordError and operationName stay untouched. This file still builds on kotlinx's Flow operators, while the interceptor hands over a g_2. Whether those line up probably needs checking on the calling side. A test should feed a flow of the new response type through trace. It should check that the start event is recorded once and the emit event once per item.